When the form manager opens and the request actually finds cards to manage, the page shows the error state and never finishes initializing. When no cards are found, it skips the error state and initializes normally. The error state should appear only when there are no cards, so users can manage real cards.

FormViewInitTask.run checks !formManagerContainer.isFormsEmpty(). If that passes and viewController is not null, it calls showErrorState(2, -1) and returns early, so onViewInitialized never runs. The condition is backwards. A request that returns cards gets the error page. A request that returns nothing goes on to a normal init with an empty page. The class comment says the same wrong thing, so I'll fix it along with the code.

The fix is to drop the negation. Then the error state shows only when isFormsEmpty() is true and a controller exists. I'll keep the null check on viewController unchanged. With no controller, the task should still fall through to the normal init whether or not forms are empty.

A new FormStatusController.reset also calls isFormsEmpty() and bails out when it is true, so both places need to agree on what that method means. Tests should cover three cases: non-empty forms reach onViewInitialized without an error, empty forms with a controller call showErrorState(2, -1) and return, and empty forms with no controller still initialize.